The Google sign-in request codes 7001, 8001 and 9001 are written out as raw numbers in each fragment that starts sign-in. It is easy for a screen to drift from what the result handling expects. Callers should refer to one named definition for the unbind, bind and login codes.

In the account center fragment, clicking the Google view starts the same Google sign-in intent from APJLoginUtil.startGoogleLogin in both cases. Only the request code differs: 7001 when google_view.isBind() is true, and 8001 otherwise. APJLinkThirdCenterFragment makes the same choice, and both login fragments use 9001. The numbers mean something only because onActivityResult checks for them. Scattering them invites a typo that silently sends the result down the wrong path.

I'll refer to Google_UnBind_Code, Google_Bind_Code and Google_Login_Code on APJLoginUtil. That is probably where the result is dispatched, so the codes belong there rather than in a per-fragment constant. The values must stay 7001, 8001 and 9001 so existing handling keeps working. I still need to check that the handler compares against the same constants. A test should pin that an unbound Google view launches with the bind code and a bound one with the unbind code.